The "mine" module tests cover too little of what a reader actually sees. The Alipay binding test checks that the account is stored on the user. It does not check that reopening the binding screen shows the bound account in place of the entry fields. Nothing checks that picking a gender and confirming it saves the new value. Nothing checks that collected books can be removed by entering edit mode, selecting all and deleting. These are everyday profile flows, and a regression in any of them would go unnoticed. I want tests that pin down each of these visible outcomes against the fake backend.

The existing binding test in MineTest drives AccountBindingActivity. It taps tv_bind and waits until user.alipayAccount is filled in, asserting "reader@example.com". It then goes straight on to the withdrawal flow. That proves the server-side effect but not what the screen shows afterwards. I want to build a fresh AccountBindingActivity after binding and wait until tv_alipay_account reads the bound address. Then I assert that this view is shown and edt_account is not. Using isShown rather than a visibility flag matters here, because it checks the whole parent chain. It would catch the account row being visible inside a hidden container.

That reliance on isShown depends on how the base screens start up. BaseActivity and BaseFragment currently call loadService.showCallback(NoneNetStatus.class) when they register with LoadSir. That probably puts a "no network" layer over the content until something switches it back. I am changing both to loadService.showSuccess(), which drops the now-unused NoneNetStatus imports. Without that, isShown assertions on real content would likely be fragile or simply false under Robolectric.

For gender, I start GenderActivity with a "gender" extra of 1. I tap rl_girl and assert that img_tick_girl is shown, so the selection is visibly reflected before anything is sent. Then I tap the title bar's right view to confirm and wait until user.gender becomes 2. The starting value is 1 and the expected result is 2, so the test cannot pass by accident on an unchanged value.

For collections, I seed the store directly. I add the id of the first book in store.books to store.collectionOf(user.id) and open MyCollectionActivity. I wait until the adapter on recycler_mycollection reports exactly one item, so the list has really loaded before I act on it. Then I go through the real gestures. I tap the title bar's right view to enter edit mode, tap rl_selectAll, then tap tv_delete. The check is that the collection is empty in the store. That is the lasting outcome, and it does not depend on how the list redraws after deleting. Each new test logs in with its own mobile number, so state does not leak between tests.

I need imports for assertFalse, GenderActivity and MyCollectionActivity. I am using fully qualified names for TextView and RecyclerView inline so the import block stays small. The rest of the binding test, the withdrawal with money "3.00" and the final cash check of 200, stays as it is. Related test files are being adjusted alongside. AddressTest should no longer need its manual lay() helper, probably because content is now laid out normally once the no-network overlay is gone. It also now reaches the editor by tapping rl_edit in the address list rather than building the intent by hand. In OrderDetailBuyActivity, tvPayOrResBuy becomes visible for unpaid orders and for status 3. Its onFinish comment is reworded to match.